The DSL builder object QueryConstruct no longer lines up with the AST statement nodes. The nodes now name their constructor arguments after their own properties: UpdateStatement, for example, exposes name, alias, fieldValues, fromList and where. The builder still passes the old argument names to UnionPart, DeleteStatement, InsertValuesStatement, InsertSelectStatement and UpdateStatement, and it calls the union-part check in its old form.

The builder needs to build these statements again with exactly the same meaning as before:
- the alias form versus the direct form of delete and update,
- ALLOWED restriction on select parts,
- deep-copied inputs,
- sealed results.

Its comments should also use the new names.

QueryConstruct builds statement nodes by calling their constructors with named arguments. For a select part it passes restrict, topExpression, columns, into and from to UnionPart. DeleteStatement gets _from, from and using. Both insert statements get columns, and InsertSelectStatement also gets query. UpdateStatement gets _target, target, setExpressionsFieldValues and from. The node classes now use property-style names, which is clear for UpdateStatement with its name, alias, fieldValues, fromList and where. So every one of these call sites needs new argument names. The values passed stay the same in every case. Only the labels change.

The main risk is mapping the old "two fields with nearly the same name" pairs correctly. In delete, the old _from held the view's LongName and the old from held the alias. So the alias-form delete must become name = null with alias set to the given name. The direct form must become name set to the LongName, alias = null, and an empty usingList. Update follows the same pattern. _target becomes name and target becomes alias. The alias form leaves name null and fills fromList from the single rows source. The direct form puts target.rowsSource.name into name, leaves alias null, and uses an empty fromList. Swapping name and alias would not compile, because name is a LongName? and alias a ShortName?, but putting the null on the wrong one would, so I need to be deliberate here rather than rely on the compiler.

For UnionPart I keep the behaviour the comment describes. restrictionMode is always RestrictionMode.ALLOWED and distinct comes from the select list. top is a deep copy of the top expression. selectList is a deep-copied list of the columns. externalName is the temp name only when rowsSources carries an into. fromList is built from rowsSources. I also update the comments to speak of restrictionMode, name and alias, so they no longer describe fields that no longer exist. The insert builders keep the target's row-source name as their first, positional argument and only rename the keyword ones: fields, and select for the subquery.

The union builder calls checkOnlyUnionPart on the first query before it uses single(). That check now needs to be called as a plain function that takes the query as an argument, not as an extension call. I still need to check where that function is declared and whether it needs an import. I also need the Expressions.constant and Expressions.namedParameter imports. These are probably used by helpers further down in this object that were rewritten to go through the Expressions DSL. I'll confirm they are actually referenced so I don't leave unused imports behind.

I could have added deprecated secondary constructors with the old names to the node classes. That would leave two vocabularies for the same fields, and the nodes now store their state purely through Property delegates. Updating the few callers here is simpler and keeps one naming scheme. Other callers, such as the DSL samples that now pass selectList, rowsSources and whereCondition to selectQuery, change along with this file, and the text renderer may need a look for the same renames.

Tests should pin down the mapping rather than just confirm that it compiles:
- An alias-form delete has a null name, the expected alias, and one using item.
- A direct-form delete has the LongName, a null alias, and an empty using list.
- The same two checks apply to the update forms, where fromList is empty in the direct form.
- A select built without rowsSources has an empty FROM list and no external name, and its restriction mode is ALLOWED.
- Results are sealed, and the caller's input objects are not mutated, so they can be reused after building.
- A union whose first query has more than one part is rejected.